Idle policy-analysis cleanup fails on any database other than the specifically handled types. The DELETE statement is left empty and preparing it throws. On MariaDB, stale analyses are therefore never purged. Cleanup should remove entries idle longer than the timeout on the generic database type too.

The cleanup method builds the DELETE for the preview table from a chain of dbType checks. DB2 has a branch, and there is another branch whose arithmetic is CURRENT_TIMESTAMP - ?/1440, a day-fraction form. Any other type falls through with sqlString still "". conn.prepareStatement("") then fails, and the existing comment says so openly. I'll add a final else branch that compares LAST_ACCESSED against CURRENT_TIMESTAMP - INTERVAL ? MINUTE. That is how MariaDB writes the interval, and it keeps idleTime bound as an int in minutes. The ps.setInt(1, idleTime) call and the rest of the method stay as they are. I'll update the comment to match.

I'm not reusing the ?/1440 form because MariaDB doesn't treat a number subtracted from a timestamp as days. A test against a running MariaDB should create two sessions through PolicyAnalysisDAO. It then backdates one session's LAST_ACCESSED by two hours and calls cleanupPolicyAnalysis(60). It should assert the backdated row is gone and the recent one remains.